The annotation list's multi-select still runs on a home-made selection tracker and an old annotation store. The action mode's open and close state and its delete count drift from the real selection. The list should use the androidx RecyclerView selection tracker instead. Selecting a first row should open the action mode, and the delete item should show how many rows are selected. Emptying the selection should close it. Deleting selected annotations should go through the current store.

Right now the delete action walks `filteredAnnotations` and checks each id against the tracker's `selectedIds` set. For each match it stamps `modifiedAt`, calls `annotations.delete`, and removes the id from the tracker. `onDestroyActionMode` calls `clear()` and sets `pendingSelection`. The tracker is becoming an androidx `SelectionTracker<String>`, so these calls become `isSelected`, `deselect` and `clearSelection`. Deletion goes through `persistAnnotation`, which the confirm dialog's delete branch also uses now. I keep stamping `modifiedAt` before that call so the delete carries the current time.

Each `deselect` now fires `SelectionWatcher.onSelectionChanged`. That watcher opens the action mode on a first selection and updates the badge on the delete item. It finishes the mode once the selection is empty, unless `pendingSelection` is set. Deselecting inside the loop is fine, because I iterate the annotation list and not the selection. The ordering in `onDestroyActionMode` still needs a look: `clearSelection` runs before `pendingSelection` is set, so the watcher may try to finish a mode that is already being destroyed. A test should pin four things. Only the selected annotations are deleted, and each is stamped. The selection ends up empty and the mode closes. A new selection after that reopens the mode.